The tag pages test never checks that tapping a history entry actually picks that page. It only checks that the entry shows up and that the delete button clears history. A regression where history entries render but do nothing when tapped would go unnoticed. I want the test to pick a page from history and confirm the video ends up with two tags for the same brand. It should then reopen the pages screen to exercise the delete button and the empty search state. Reopening the editor's flag entrance a third time must keep working despite its click throttle.

The `openPages` helper clicks `flagEntranceView`, idles the main looper, and builds `CapaPagesActivity` from `shadowOf(editor).nextStartedActivity`. The test calls it twice today. That works because the two openings are far enough apart. The wanted scenario opens the pages screen a third time, right after a history pick finishes the previous pages activity. The entrance probably throttles repeated clicks, so a click that lands inside the throttle window starts nothing. `nextStartedActivity` then comes back null and `buildActivity` fails or builds from a bad intent.

I don't want to reach into the editor to reset its throttle or fake the clock. The throttle's mechanism is not the test's business, and it may use wall time rather than the looper clock. So I'll keep clicking until an intent appears. Each round clicks, idles the main looper, reads `nextStartedActivity`, and sleeps 100 ms if it is still null. A 10-second deadline keeps a real breakage from hanging the test; the `started!!` then fails loudly instead. The doc comment should say the helper retries past the throttle. Otherwise the loop looks odd.

The test flow is as follows. After the first pick of "茶具" writes brand1 to the history DAO, the second `openPages` shows the history, and its first child is "山茶". I then tap that child and wait for `pages.isFinishing`, which is the signal that a pick completed. The real assertion is on the video's `pasterModelList`. It should hold two `TagPasterModel`s whose `tagBean.stickModelGroup.stickModelData.id` values are both "brand1": one from the search pick, one from the history pick. That pins down that the history entry carries the same page id as the original pick. A display-only match is not enough. The test needs the `video()` result in a local for this, instead of passing it inline. The cast to `TagPasterModel` assumes every paster there is a tag. In this test only tags are added, so that is probably fine.

Next I open the pages screen again as `again`. The history section is filled asynchronously, so I wait until `historyLayout` is VISIBLE before tapping `historyDeleteBtn`. Tapping too early could leave the delete acting on nothing, or the layout flipping visible afterwards. After the delete I keep the existing checks. The layout goes GONE immediately, and the DAO's `queryAllTags()` eventually turns empty. The search for "沙漠" should show `pagesSearchEmpty` with zero adapter items, and it now runs on `again` rather than on the finished `pages`.

A small cleanup: the first `waitFor` reads the DAO through a `let` wrapper around `offMain`. I'll write it the same way as the later check, calling `TagsDatabaseHolder.pageItemDao.queryAllTags()` directly inside `offMain`. The test name grows to mention that the page is picked from history.

Edge cases. If the throttle window is longer than the 10-second deadline, the loop fails. That is acceptable and visible. Each retry that misses also idles the looper, which shouldn't hurt because no activity started. Only the test file changes. The `android.content.Intent` import is needed for the nullable `started` variable.